In the offline tile download flow, the download settings popup mixes up its two buttons: tapping OK behaves like Cancel and tapping Cancel behaves like OK. Users cannot confirm a download with the button labelled for it. OK should confirm and Cancel should dismiss.

In DownloadParamSetPopup each view wired here gets its own DownloadParamSetClickListener, and an integer index tells it which view was clicked. Today okBtn gets index 1 and cancelBtn gets index 2, and the comment above says 1 means ok and 2 means cancel. The symptom suggests the listener probably reads 1 as cancel and 2 as ok, so the wiring and the comment disagree with the contract they rely on. I still need to confirm that in the listener.

The alternative is to rewrite the listener's branches. I would rather leave the listener alone and swap the two indices where they are passed: okBtn gets 2 and cancelBtn gets 1. I also correct the comment so it matches what the listener does. The spinner keeps index 0, and the layer name is described as 3 in the comment but is not wired in this part.

A test should open DownloadTileView from the tool panel and draw an area to reach the popup. Tapping OK should reach the confirm prompt and store a DownloadItemBean with its TileBeans. Tapping Cancel should dismiss the popup and store nothing.